The page model types under bff.page, such as SubscriptionDisclaimerPage and RouterPage, have been renamed with a Bff prefix so they match the other BFF models. The disclaimer and router screens still refer to the old names and no longer compile. They need to use the new names and behave exactly as before.

The disclaimer state file imports bff.page.SubscriptionDisclaimerPage, and DisclaimerState.Loaded holds a value of that type. Its property is already named bffSubscriptionDisclaimerPage, so the renamed BffSubscriptionDisclaimerPage simply brings the type in line with the property. The fix here is to change the import and the type of Loaded. I keep the property name so callers that read it need no change. The rename is done across the app at once rather than through a typealias for the old name, which would keep two names for the same type.

The type is also used elsewhere. SubscriptionDisclaimerViewModel checks `page !is ...`, PaywallSection takes it as a parameter, and MultiCaseFunction2 casts to it. On the router side, RouterState.Loaded and the `is` branch in RouterPageViewModel need the same change. The checks themselves stay as they are. A non-disclaimer page still goes to DisclaimerState.Error, and a non-router page still goes to DifferentPage. A test should confirm that a disclaimer page response leads to Loaded and that any other page type leads to Error. Other places that use these types probably need a search as well.